On phones whose system locale writes decimals with a comma, such as German, the app's start flow is not reliable after picking Korean on first run. The expected notice ("설 연휴 막차 연장 운행") should still appear, and after closing it the station search should open. Behaviour should not depend on the device's number format.

The existing start-flow tests all run under the default locale, so nothing checks how the app behaves when the device formats numbers with a comma. My guess is that somewhere on the path from first run to the main screen a number is written or parsed with the device's default locale. Under a comma locale that probably yields a value that breaks parsing, a request or page data, so the notice never shows or the main screen ends in a bad state. I still need to find the exact spot and make that formatting locale-independent, not special-case German.

To pin the behaviour down, I am adding a Robolectric test with the de-rDE qualifier. It goes through AppHost.firstRun with kor_lang and asserts that the described screen contains the notice text. It then clicks btn_close and searchButton, and asserts that the top activity is StationSearchActivity. That covers both the notice rendering and the main screen responding afterwards. It needs imports for Config and StationSearchActivity. A short comment explains why German was chosen.